The live TV category card presenter refers to the leanback card view through an unclear class name, `androidx.leanback.widget.f_2`, and imports `ActionCallback` from the `callback` package. This makes the code hard to read and likely stops it from building against the real leanback library. The presenter should use the library's real card view type and the current location of `ActionCallback`, and its card behaviour should stay the same.

Today `LiveTVCategoryPresenter` creates its card in `onCreateViewHolder` as a `new androidx.leanback.widget.f_2(this.context)`. In the bind path it casts `viewHolder.view` to that same type before looking up the name and container views. What `f_2` is named is unclear. From how it is used (a focusable, clickable view built from a context and held in the view holder), it is almost certainly leanback's `BaseCardView`. So I will name `BaseCardView` in both places. The cast only ever feeds a `View` local, so it does not change any behaviour. The `ActionCallback` import also has to move from `callback` to `functions`. That class probably lives in `functions` now, though I still need to confirm its package.

I am not redesigning anything, and I am not removing the pointless cast. The sibling presenters (`LiveTVPresenter`, `EpgProgramPresenter`, the filter presenters and `PaymentPackagePresenter`) get the same type swap. Keeping all of them on the same pattern keeps the set uniform. Other references to `f_2` elsewhere probably need the same treatment, and I will check for them. The code that resets `selectedCategoryId` on every create stays as it is. A test should confirm that `onCreateViewHolder` returns a holder whose view is a `BaseCardView`, and that binding a `LiveTVCategory` still finds the name and container views.